The customer-source statistics screen has no test for a store with more than one page of agents. When someone switches the period, the agent list should start again from page 1 of the new period. Leftover rows from the old period, or a second page stuck on after it, would give wrong counts. I want a test that shows the switch replaces the list. Separately, several tests fake a lost network by editing the proxy port by hand, each in its own way. I want one shared way to drop and restore the connection in these tests.

CustomFromTest covers organisations, sources and customers, including paging of a source's customers. Nothing checks what happens to the agent list of the total screen when the period changes after more than one page exists. The fixture store 3 has too few agents to page, so I add 20 agents to the server's data under `synchronized (server)`, each with status "0", ids from 1101 and nicknames 经纪人1 to 经纪人20. By the comment, that makes 25 rows over two pages.

The test opens 客户来源 from MainActivity with openMe("13800000001") and waits until 张伟 is listed and the replies settle. It then taps 近三个月 in rg_date. First I check that the list text starts with the header and total row, "经纪人|已报备客户|合计|10|", meaning the store's 10 reports for that period. Then I check that the adapter count, minus header and footer views, is exactly 2 + 20. My reading is that this is two leading rows plus one page of 20 agents. If the old rows were kept, or page 2 were appended, or the page number were not reset, the count would differ. That count is the real check.

The second part is cleanup. refreshAfterTheCustomersFailedToLoad saves http.proxyPort, points it at a port just opened and closed with a ServerSocket, and later puts the saved value back. HomeStatisticsTest and HouseFragmentTest do the same by hand, and GettingInTest points it at a closed port by hand without putting it back. I am moving this into AppTestBase as dropTheNetwork() and restoreTheNetwork(). Restoring now sets the port back to server.getPort() instead of a saved string, so a test no longer needs a local variable to undo the change. The result is the same, because the base class points the proxy at that server. dropTheNetwork throws IOException, which the existing test's `throws Exception` already covers. It is static since it needs no server state, while restore reads `server`.

Once the helpers exist, this file no longer needs to name java.net.ServerSocket. The same substitution applies in the other tests. New tests such as the follow-up and notice refresh cases can use the helpers directly. The imports here gain ListView, JsonObject and assertEquals for the new test.